The messaging classes still use the older serialization methods, toParameters and fromParameters built on put and add, while the rest of the SOAP layer has moved to the node-based ConfigNode API. SendMessage and its related messages need to serialize and parse through the same interface as their base classes so the hierarchy compiles and behaves consistently.

SendMessage builds its config by calling super.toParameters(), then puts subject and priority when they are non-null and non-empty. fromParameters defers to the superclass first and gives up on failure. The superclasses, MultiAddressMessage and the others, are moving to toNode and fromNode with addElement and addChild. So SendMessage has to follow, or its overrides stop overriding and the super calls break. I'll rename both methods and switch put to addElement. I'll keep the null-or-empty guards so the output keeps omitting those keys just as before.

The base dump in MultiAddressMessage now prints receipt where it used to print extra. The comment on the final dump in SendMessage should name receipt so it doesn't go stale. The rest of fromNode, parsing subject and priority, probably needs no change, but I'll check that it only reads through ConfigNode getters. A test should round-trip a SendMessage through toNode and fromNode. It should confirm that subject and priority survive, that empty values are left out, and that a base parse failure still returns false.